In the C2C undone-orders list, an error toast with the response's reason appears even when the server returns order data along with a not-ok flag. Repeated loads can also stack several progress dialogs on screen. Users should see the toast only when no data came back, and at most one progress dialog.

After parsing the response into C2COrderUnDoneData, the callback calls setData and then shows Utils.showOrderToast whenever data.ok is false. Some responses carry a usable data payload together with ok being false and a reason. The list renders fine in that case, so the toast only confuses the user. I'll narrow the condition so the toast fires only when the response is not ok and data.data is null. A null data object still shows nothing, as it does now. I'm keeping the rendering path as it is and changing only when the toast is shown.

The progress runnable posted through handler always creates a new ProgressDialog and overwrites the dialog field. If it runs twice before a dismiss, the first dialog loses its reference and may never be dismissed. The simplest fix is to return early when dialog is non-null and still showing, and create a new one otherwise. A test should check that a not-ok response with data shows no toast, and that calling show twice leaves one dialog.